The flow adapter and collector that turn stored branding into themes are named MessageFlowAdapter and MessageCollector, though they deal with branding, not chat messages. The names mislead anyone reading MainViewModel.loadData. They should be renamed to say what they do, with behavior unchanged.

Right now loadData builds a MessageFlowAdapter over a StateMapFlow of the data store, runs it on Dispatchers.IO, and assigns each emission to mutableState. The adapter implements Flow<Branding> and wraps each collector in a MessageCollector. That collector maps a BrandingDataStoreModel into dark and light themes using a BrandingUpdater, and it emits nothing when the model is null. Nothing here involves messages. I think the names are left over from an earlier use, and they send readers looking in the wrong place.

I am only renaming. The adapter becomes BrandingFlowAdapter and the collector becomes BrandingMappingCollector. Their doc comments and the call site in loadData follow the new names. The suspension handling, the IO dispatcher and collectLatest all stay the same, so no behavior changes. I still need to search for other references to the old names, in places like tests and DI wiring, so nothing stays broken. Any existing test should only need the new names. It should still check that a null model emits nothing and that a non-null model reaches mutableState.